When a return item is selected and its kit details are opened, the dialog URL is built in page script with a literal "&amp;" before returnItemId. The dialog then likely does not receive the return item id. The URL should carry a plain ampersand so the dialog opens for the selected item.

In the kit-details redirect, scriptEndChars holds the tail of the page script. It passes a URL string to top.setContent, and parent.getChecked() supplies the id in the browser. The separator before returnItemId is written as the HTML entity "&amp;". The string sits inside a SCRIPT element, where HTML entities are not decoded. So the browser probably requests a query with a parameter named "amp;returnItemId", and the dialog gets no returnItemId. The fix is to write a plain "&" in that literal. I will not add escaping anywhere else, because the URL is assembled by script, not emitted as an HTML attribute.

The same pattern appears in the add-comment redirect, in both the out.write call and _jsp_string6, and in the return reasons list script URL. Those need the same correction, and other redirect pages probably need checking too. A test should assert that the rendered script contains "&returnItemId=" and no "&amp;".